Utils.isValidArrayList only accepts an ArrayList. Callers that hold a List, like the history screen's transaction lists, must downcast before calling it. Those casts fail at runtime if any other List implementation comes through. The check should accept any List so callers need no casts.

In HistoryScreen, the response data, list and microAtmList are typed as List<TransactionInfoHistory>. Each one is cast to ArrayList<?> just to satisfy Utils.isValidArrayList(ArrayList<?>). The helper only checks for null and size() > 0, and both are List operations. So the ArrayList parameter is the only reason for the casts, and each cast can throw ClassCastException if a caller passes a List that is not an ArrayList. I'll widen the parameter to List<?>. I won't keep an ArrayList overload or copy lists into new ArrayLists, because that adds clutter and fixes nothing.

Every ArrayList still matches, and null still returns false, so behaviour stays the same. Utils needs java.util.List in place of the ArrayList import. The same casts are in MicroAtmLoginScreen, ATMFingPay (Kotlin), and DataSource.cacheManufacturerDevices. In DataSource, the javadoc note that deviceList must be an ArrayList also goes. A test should pass a non-ArrayList List, an empty list, and null.